The server-response field in the registration screens is named `axon`. The name says nothing about what the field holds, and the code around it is written in Spanish, so anyone reading the Volley callbacks has to work out what it stores. The field keeps the raw web-service reply, or the error text when the request fails. It should have a descriptive Spanish name that fits its comments and the nearby names. The rename should be applied the same way across the registration activities, and request handling and messages must behave exactly as they do now.

In this activity the public field `axon` is set in four places. The Volley `onResponse` callback assigns the server reply to it. The `onErrorResponse` callback assigns `error.toString()` to it and adds it to the "ERROR DE ACCESO A INTERNET..." message. In between, the reply is checked: the code swaps '|' for '!', splits the rows, and if there is no second row or that row has fewer than two '~' cells, it calls `deliverError` with a `VolleyError` built from the reply. For the SEEK and NEW paths it reassigns the field to the replaced text and splits it again. The only problem is the name. It is unclear, it doesn't match the Spanish comments, and one sibling activity already labels its field "respuesta del servidor".

I'll rename the field to `respuesta` and rename every read and write in this class. I won't make it a local variable or clean up the repeated replace-and-split. The field is public, so other code might read it, and changing its scope or the parsing would go beyond a pure rename. The same rename has to go into padron_emergencia, padron_1000_dias and desayunos_frios, which use the same pattern, so the screens stay consistent. I should search the project for any other `axon` reference, especially outside code touching a public field on these activities. If anything is missed, the build will fail at compile time rather than misbehave at runtime.

The behaviour must stay exactly the same. The '|'→'!' substitution, the `renglones.length < 2` guard, the `split("~").length < 2` check, the early `deliverError` return and the dialog text should all be untouched. To confirm, I'll run a SEEK and a NEW request against well-formed replies. I'll also feed in a malformed reply such as an HTML error page and check that the error dialog still appears with the same details. Finally I'll trigger a network failure to confirm the message still ends with the error string.